The invoice job test checks the PDF preview by searching the preview window for a PDFView and reading its drawn text inline. This check is needed in more places now, since estimate previews must be verified too. The PDF text lookup should be reusable across job tests, not tied to this one test.

Right now, after tapping menu_preview, the invoice test gets the resumed PreviewActivity. It then calls AppHost.runUntil, walks the decor view for a PDFView, and waits until that view is shown, has non-zero height, and its drawn text (from JobSteps.drawnText) contains "INV-1004". The text it captures is then checked for the invoice number, the bill-to line, the line item and the total. The estimate conversion test needs the same wait-and-read flow for "Estimate 1". Copying that lambda into a second test would duplicate the PDFView lookup and the visibility checks.

I plan to move the polling into JobSteps as a helper that takes the expected marker string and returns the drawn text. The test then only needs to resume PreviewActivity and call the helper. Once the PDFView import is no longer used here, I drop it. The helper probably has to find the top preview window by itself, so it should keep the same shown and height conditions as before. That way it doesn't read an empty or half-laid-out view. The assertions stay as they are. They should still require every expected fragment to appear in the text the helper returns.